Geocoding results with accented or other non-ASCII place names come out garbled, because the response is decoded with whatever the device's default charset is. Also, one malformed Placemark element can make parsing hang forever. Results should decode correctly, and parsing should always finish.

GeocodeParser builds xmlData with new String(aResponse), which uses the platform default encoding. Geocoding XML/KML is normally UTF-8, so I decode it as UTF-8 explicitly. The checked encoding exception falls under the outer catch of Throwable, so nothing else needs to change for that.

The hang comes from the loop shape. The loop runs while reader.getEvent() != 4. Each pass is wrapped in a try whose catch only prints the stack trace. reader.advance() is the last statement inside that try. If anything earlier in the pass throws, for example while building a GeoDetails from a bad Placemark, the advance never runs. The next pass then sees the same event, throws again, and loops forever. I move reader.advance() after the catch so every pass moves the reader forward, and I update the comment to say so. I could instead advance in the catch block too, but one call after the try is simpler. If advance itself throws, it now reaches the outer catch and ends parsing, which is better than spinning.

Tests should check two things: a UTF-8 response with non-ASCII names parses to the right strings, and a response that makes a pass throw still terminates.